The web view screen test does not reflect how the game really behaves around it. It never checks that the screen is shown over the game in a way that only pauses MainActivity. It does not check that coming back to the game after back does not start anything new. It also closes the second screen by calling the service by hand instead of sending the game to the background and back. The test should drive the real lifecycle so that a regression in any of these shows up.

Today `backAndTheFinishExtraCloseIt` opens the screen through `open()`, presses back and checks that the close callback reaches the game. It then builds a second `WebViewActivity` straight from `mOpened` and calls `closeWebView()` on the `WebViewService` to get the finish intent. That bypasses MainActivity's lifecycle, so nothing proves that returning to the game closes a leftover screen. Nothing checks the window style either. With an opaque screen Android would stop MainActivity, not just pause it, and its onStart would run on every return.

I want to read `windowIsTranslucent` and `windowNoTitle` from the activity's theme and assert both are true. After that I pause the main controller the way Android does under a translucent screen, then press back. Next I deliver `RESULT_CANCELED` for `mOpened` and resume MainActivity. `getNextStartedActivity` must then be null, so a plain return from the screen starts nothing new. For the second case I open again and take the main controller through `pause().stop().restart()`, which models the game going to the background. I then expect MainActivity to start `WebViewActivity` with the `finish` extra, and `newIntent` on the second controller closes it. I assume MainActivity.onStart is what issues that intent, but I still need to look at where that happens and where the theme is declared.

To open a second screen on the same game, `open()` must reuse the running MainActivity instead of starting a fresh one. So it uses `controller.get()` when `controller` is already set and only calls `startMainActivity()` otherwise. I assume `controller` is the field that `startMainActivity` in AppTestSupport fills in.